The tax outcome section ignores the modifier its caller passes in and always lays out with a default one, so padding, sizing or tags set by the parent screen never take effect. It should honor the given modifier and recompose when that modifier changes.

In the composable body, the else branch overwrites the modifier parameter with Z.n_2.a before handing it, with full-width applied, to BillEditorScreenKt.SectionCard. Whatever the caller supplied is thrown away. The skip check has a related gap. When the 0x180 bits of changed are clear, dirty for that slot is computed from composer.h(false), which probably compares a constant rather than the parameter. So a new modifier from the caller would not mark the slot dirty, and the call could be skipped by composer.R() even though its input changed.

I'll fix both together. Dropping the overwrite alone would let the real modifier through, but updates would still be missed whenever the function skips. So the slot's dirty bit should come from composer.g(modifier), which is probably the object-comparing variant of the changed check. The 0x493 mask and the 1170 comparison stay as they are. A test should check that a caller's modifier, such as a test tag, reaches SectionCard, and that swapping it causes a recomposition instead of a skip.